The presenter and several other classes still observe results on the scheduler from `ThreadUtils2` in `com.sankuai.ng.commonutils`. All of them should use `ThreadUtils.getScheduler()` from the same package, so the codebase relies on a single thread-utility class for main-thread delivery.

Today `PicAuditPresenter` imports `ThreadUtils2` and calls `observeOn(ThreadUtils2.getScheduler())` after `subscribeOn(Schedulers.io())`, so the `PicAuditResp` consumer runs on whatever scheduler that class hands back. The same pattern appears in the throttling helpers, `ReservationOrderService`, `IMemberComponentImpl`, `StockNetworkChecker`, `BaseDamagePresenter`, `PlatformPayLauncher`, `WaiterCheckoutActivity`, and in the fully qualified call inside `CheckoutWaiterPresenter.registerEvent`, whose Javadoc names the scheduler as well. I am moving every one of these to `ThreadUtils.getScheduler()` and updating the imports and that comment to match. I am not adding a wrapper or alias, because a direct rename keeps each call site obvious.

The risk is behavioural. If `ThreadUtils.getScheduler()` does not return the same kind of scheduler as the `ThreadUtils2` version, callbacks could land on a different thread. I still need to check that the two match. I also need to search the rest of the project for leftover `ThreadUtils2` references, including fully qualified ones like the one in `CheckoutWaiterPresenter`. A test should confirm that the `PicAuditResp` consumer runs on the scheduler `ThreadUtils` provides.